The face login screen, along with several other activities in the app, refers to resources by raw integer IDs instead of named `R` constants. This affects view bindings, the click switch, the status bar colour, the Glide placeholder and error image, and the returned layout. Those numbers only match the current build's generated IDs, so any change to resources can silently point them at the wrong view, colour or image, or at nothing. No one reading the code can tell what they mean either. Every resource reference in these screens should use its symbolic name, so it stays correct and readable when resources change.

Right now FaceLoginActivity uses literal integers in a few places. There are `@BindView` annotations for the username EditText, the delete ImageView and the login Button. There is the `onClick` case that clears the username field, a status bar colour passed to ImmersionBar, and a Glide placeholder and error image for the school picture. `initView` returns a literal integer for the layout. Other fields in the class already use `R.id.iv_school_img`, `R.id.tv_back` and similar, so the literals are inconsistent. They are also fragile, because aapt reassigns IDs whenever resources are added or removed. The fix is to map each number to its named resource: `R.id.et_please_input_username`, `R.id.username_delete`, `R.id.btn_login`, `R.color.white`, `R.mipmap.school_default` and `R.layout.activity_face_login`.

The click case and the matching `@BindView` share the same number, so both must become `R.id.username_delete` together. Otherwise the delete button would bind but never clear the field. The FaceLoginActivity_ViewBinding class uses the same literals in `findRequiredViewAsType` and has to switch to the same names, or it will look up different views than the annotations declare. The same pattern shows up elsewhere. ShowQrcodeActivity, CustomEditHomeActivity and HomeEditActivity use a literal colour that becomes `R.color.colorPrimary`. LoginActivity has literal animations, the school placeholder and the white status bar colour. LoginActivity also imports `com.umeng.umcrash.R`, which would resolve names against the wrong library's R class, so that import should become the app's own `com.belsario.newzhxy.R`. I should check that FaceLoginActivity imports the app R too.

I am choosing names over keeping the literals with comments, because only names survive resource regeneration. I need to confirm each mapping against the current resource tables before replacing it. A test should open the face login screen and check that the username field, delete button and login button bind. Tapping delete should clear the text, and the school image should fall back to the default mipmap when loading fails.